The chart views in the app reach the charting library through short, unclear names such as dq.b_2 for pixel conversion and single-letter package types elsewhere. Nobody can tell what these calls do without digging. The chart code should refer to the library's real, readable classes. Nothing should change on screen: the same padding values and the same chart behaviour.

Right now DemoView's getBarLnDefaultSpadding and getPieDefaultSpadding fill a four-slot int array by passing dp values through dq.b_2.a(getContext(), …). For bar and line charts that is 40, 60, 20, 40. For pie charts it is 20, 65, 20, 20. The method is clearly a dp-to-pixel helper, and the library ships it as org.xclcharts.common.DensityUtil. So I switch each call to DensityUtil.a and import that class, keeping the same arguments and the same slot order. The library's own method name is still a, so this is a rename of the owning class only. I am not introducing a local helper or wrapping the conversion. The sibling chart views also extend ChartView and repeat the same pattern, so one consistent name across them matters more than any cleanup of the duplication.

The same switch has to happen everywhere the opaque names appear. BaseLineChart has the same padding code, except that its bar and line values are 40, 20, 20, 20. TrafficLineChart uses s_2, t_2, k_2, dw.a_2 and h_2 enums that map to LineChart, LineData, CustomLineData, AnchorDataPoint and XEnum. The other chart views probably need checking too. To test this, I would render each view and confirm the padding arrays match the previous pixel values for the same display density.